The start-flow test currently stops at the street list. It never covers the screens that come after it: picking a work location, logging in again and synchronizing. A break in that part of the journey, such as a missing location, wrong navigation or a bad credential message on re-login, would go unnoticed. Extend the end-to-end test so it walks through those screens and confirms each one reaches the next.

StartFlowTest already drives the app from the root through onboarding, terms, initial sync and login to the street list. It does this with helpers: abrir opens an activity, seguir checks navigation to the next activity, entrar fills in CPF and password, and textos collects the texts in a RecyclerView. The run ends by asserting that "Rua Das Flores" appears after a click. I want to extend that same test method rather than write a new class, so the fake data and login state set up earlier still apply. Reopening the root should now land on ListaLogradourosViewImpl, which shows that the session persists.

After that I open LotacaoViewImpl, assert that "UBS Centro" is listed in rv_lotacoes, click the item at adapter position 1, and expect navigation to EscolhaLotacaoViewImpl. Then I open ReLoginViewImpl. A wrong password has to show exactly the login_cpf_senha_incorretos string in tv_error. I read that string through the earlier login activity's resources, which should be equivalent. The correct password "s3nha" has to lead to SincronizacaoViewImpl. The three new view imports are needed. Whether position 1 really holds a clickable location, and whether the fake backend accepts these credentials, still needs a check against the test fixtures.